In the station letter list adapter, the checkbox state is set through an if/else where both branches do exactly the same thing. This redundant branching is confusing to read and invites someone to "fix" one branch and break recycled rows. Simplify it while keeping the behavior identical.

In the bind method of StationLetterAdapter, after deciding whether the checkbox is visible, the code checks item.isChecked() and then, in both the true and false branches, calls helper.setChecked(R.id.checkbox, item.isChecked()). The comment explains that the intent is to always apply the item's state so a recycled row doesn't carry over the previous item's mark. The branching adds nothing, because either way the call runs unconditionally with the item's value. I want to keep that guarantee exactly.

I'll collapse it to a single unconditional setChecked call and shorten the comment so it still states the recycling reason. I won't drop the call or move it inside the visibility branch, since a hidden checkbox could later become visible with stale state. The click listener on R.id.container and its read-at-click-time position logic stay as they are. Behavior is unchanged, so a test only needs to confirm that binding a checked item and then an unchecked item to the same recycled holder leaves the checkbox unchecked, and the reverse.